The project has two general helper classes, AppUtils and AppUtils2. Call sites are split between them, so MyWalletAdapter and several other adapters and activities import both. Image loading, dp-to-pixel conversion and the loading dialog come from AppUtils2, while other helpers such as uploadImages come from AppUtils. Callers should depend on a single utility class for these helpers. That makes it obvious where a helper lives and lets the redundant class be retired. Behaviour must not change: the same images, placeholders and spacer heights must appear as before.

Right now MyWalletAdapter imports AppUtils and AppUtils2 side by side. When it binds a group, it calls AppUtils2.loadImage for the merchant logo with item_my_wallet_default_merchant_logo as the placeholder. When it binds a child, it uses AppUtils2.loadImage for the friend icon and AppUtils2.dpToPx to size the divider: 15dp under a merchant's last ticket and 2dp under the others. WalletExpandableAdapter, FriendTicketAdapter, FriendWalletAdapter, UpdateIconHandler and UserUpdateInfoActivity follow the same pattern. UserUpdateInfoActivity goes further, using AppUtils2 for showLoading, dismissLoading and showToast but AppUtils for uploadImages. Having two homes for closely related helpers is the whole problem.

I will point every call at AppUtils and drop the AppUtils2 imports. Where a file imported only AppUtils2, as FriendTicketAdapter and UpdateIconHandler do, the import becomes AppUtils. I could go the other way and move everything into AppUtils2, but AppUtils already holds helpers like uploadImages, so it is the natural survivor. The arguments stay exactly as they are, including the imageLoader instance, the URLs and the placeholder drawables. The divider still takes the (int) cast of the dpToPx result.

This only works if AppUtils has loadImage, dpToPx, showLoading, dismissLoading and showToast with the same signatures and behaviour as the AppUtils2 versions. I still need to check that, and add or move those methods where they are missing. The remaining AppUtils2 callers in the files not covered here also have to move, and a project-wide search should find no AppUtils2 references before the class is deleted. The existing null dereference of getLogo() is unaffected. A test should confirm that the divider heights are still 15dp for the last child and 2dp otherwise, and that images load with the same placeholders.